The launch tests only cover a phone with no app market that can answer queries. On phones whose app market keeps install records, the first start reads those records, probably to attribute the install. Nothing checks what happens when the market answers with no record of this app. The wanted outcome is a test that pins this case down: with such a market present, the very first start must still show the privacy-policy dialog titled "温馨提示". An empty answer must never block or skip the consent step.

LaunchJobsTest already covers job 1 on a plain device. It starts the backend with ShellKit.backend(), launches, checks the policy dialog, and checks that the next start goes straight to MainActivity with no permission request. Under Robolectric no content provider answers for the app market's authority "com.huawei.appmarket.commondata". So the code that reads install records probably gets a null cursor and takes its simplest path. The harder path is a cursor that exists but has no row. Code that calls moveToFirst or reads columns without checking could throw there, or could skip the consent dialog. That path is untested.

I'll register a small ContentProvider with Robolectric.setupContentProvider under that authority. Its query returns a MatrixCursor with the five columns the app reads: referrer, enterAgTime, startDownloadTime, installTime and trackId. It has no rows. The other overrides are stubs that return true, null or 0.

I'm choosing a real provider over mocking the resolver. A real provider drives the actual ContentResolver path the app uses, and it stays visible inside the test. Declaring the columns matters, because then any failure comes from the missing row and not from a missing column. I still need to confirm that the app reads exactly these column names.

The test then launches with ShellKit.launch() and asserts on the tv_title text of ShellKit.latestDialog(). If the empty cursor crashes the app or skips the consent step, the dialog won't have that title and the test fails. I'll keep the test to the first start. The later-start behaviour is already covered by the existing test and doesn't depend on the market.